The payslip request in the SOAP connection class is hard to read. It wraps the transport call in a catch block that only rethrows, and it starts the result as null. That suggests a failure could hand null on to the PDF conversion. The code should plainly show that a failed call reaches the caller.

Right now the method builds the request and envelope, then calls `myAndroidHttpTransport.call` with `get_SoapAction()`, `sobre` and `myAutentification` inside a try. On success it stores `getDatosPayslip((SoapObject) sobre.bodyIn)` in `resultadoPayslip`, which starts as null. The catch does nothing but `throw e`. So the behaviour is already correct: any exception leaves the method. The problem is that the null local and the empty-looking catch suggest otherwise, and someone could later "handle" the exception by returning null into the PDF step.

I'll drop the try/catch and the local. The method will make the call, then return `getDatosPayslip` on `sobre.bodyIn` directly. I'll keep a short comment saying failures propagate. I'd rather do this than log and return null, because the caller should see the cause.

The exceptions thrown are the same as before, so the throws clause and callers probably need no change. Whether `getDatosPayslip` itself can return null still needs a look. A test should check two things: a failing transport call raises to the caller, and a good response returns the parsed payslip.